The beacon guidance tests host the exhibit list tab in a bare activity with a hand-added fragment, not through MainActivity's real tabs, so they never show whether a detected spot visibly lights up in the list. Nothing checks that, with auto play off, an FNETS frame lights the matching card in the card layout or that a BLUETUS frame marks the matching grid item as detected, while the other entries stay unlit. I want that covered against the real tab setup, in both card and grid list layouts, so a regression in spot highlighting gets caught.

Right now `works()` builds a plain `AppCompatActivity` through Robolectric, adds a fresh `WorksFragment` to `android.R.id.content` with `commitNow`, and then idles the looper in 10 ms steps until `works.running` turns true. That starts the beacon search, but the fragment is not living inside MainActivity's tab arrangement. So whatever MainActivity wires around the tab is missing. The existing tests only check services and contact classes after a detection, never the list UI.

I want the fragment as MainActivity hosts it. The project has a shared helper, `TabsTestSupport`, and I'll use `TabsTestSupport.tab("WORK")` to get the exhibit tab from the real activity. I believe the seeded DB has no categories, so that tab is probably the works list itself, but I'll confirm. `host` then becomes `works.getActivity()`. Its type drops to `android.app.Activity`, which removes the `AppCompatActivity` import, since the tests no longer create the host. `tearDown` presumably still uses `host`, and that should still work with the wider type.

The hard part is timing. The card light is an animated view (`bg_top_light`) whose alpha rises to 1. If I just idle the looper, Robolectric's choreographer runs the animations to their end at once. The idle time can also run past the 10 s spot timeout, so the light would go out before I check it. I'll add a small `lit(BooleanSupplier)` helper. It pauses `ShadowChoreographer` so frames advance with the clock, waits for the condition through `TabsTestSupport.await`, then unpauses and idles one frame delay so the choreographer is back to normal for later steps. That is better than guessing a fixed `idle(n)` length. That guess would either end too early and miss the lit state, or run past the timeout.

For the test itself, I turn auto play off and set the facility's work beacon type to FNETS. I register beacon B001 with beacon id 4660 and FNETS key 1234501, and open the tab in card layout. I capture the first card's `bg_top_light` before discovery, then feed `fixture.discover("04660", GuideFixture.fnetsMessage(0x12345, true))`. I wait until that light's alpha is exactly 1f, and assert the second card's light stays at 0f. That pins down that only the matching spot lights, not every card.

Then, in the same test, I switch the facility to grid layout (`exhibit_list_type` 1) with BLUETUS and `GuideFixture.BLUETUS_KEY`, and register B002 with beacon id 12000123. I reopen the tab and take the `WorksGridAdapter` from `worksGrid`. The BLUETUS path goes through the legacy single LE scan callback, so I push a record for `GuideFixture.bluetusRecord(BLUETUS_KEY)` from a remote device. I wait until item 1's status is `DETECTED` and assert item 0 stays `UNDETECTED`. The mapping of B002 to item index 1 depends on fixture ordering, and I'll need to check that.

Edge cases I'm watching: `mCardLayout`, `worksGrid`, `running` and the adapter's `ExhibitData.Status` need to be reachable from this test package. If they aren't, that needs a look. Calling `works()` twice builds a second host, so the first one leaks until teardown unless the helper handles it. The exact float comparison on alpha is fine only because the animation ends at exactly 1f.